Sending an email with an attached file from the SDK's email chooser crashes on Android 7 and later, because the attachment is passed as a raw file URI. Attachments need to work on current Android versions, and the receiving mail app must be able to read the file.

Today EmailIntent puts the attachment into EXTRA_STREAM with Uri.fromFile(file). From Android 7 on, handing a file:// URI to another app through an intent throws, so firing the chooser fails whenever a file is given. Without a file, the intent is fine. The fix is to expose the file through a content URI. FileProvider.getUriForFile with the authority built from context.getPackageName() plus ".fileprovider" gives one, and FLAG_GRANT_READ_URI_PERMISSION lets the chosen mail app read it. I'm staying with the support library's FileProvider rather than writing a custom provider. That needs no new code, only configuration.

The remaining work is outside this class. The manifest needs a provider entry with that exact authority and the grant-permissions setting, plus res/xml/file_paths.xml listing the folders callers use. A file outside those paths makes getUriForFile throw IllegalArgumentException, so callers must keep attachments there. I should also check that the grant still reaches the target after the intent is wrapped by createChooser. A test should pin down that the extra is a content:// URI with the expected authority and that the read flag is set.